The blog tab's fragment is still named BlogFragment_Kt. The "_Kt" suffix is noise that the other fragments, such as ListFragment and SettingsFragment, don't carry. Rename it to BlogFragment everywhere it is referenced, including the adapters, MainActivity and tests, so the naming is consistent and readable.

The category chips' adapter holds the blog fragment as a constructor property called blogfragmentKt, typed BlogFragment_Kt. Its chip checked-change listener updates checkedPks and then forwards to onCategorieCheckedChange on the fragment. BlogAdapter holds the same reference so that addAll can clear isLoadingPage. Renaming the class means both adapters need the new type. I'm also renaming their properties to blogFragment, so the field doesn't keep the old suffix. Only the name changes; the listener logic and the position-based lookup stay as they are.

Other places must follow in the same change: the class declaration and its newInstance companion, MainActivity's nav_blog branch, and imports and type checks in AppStartTest, HomeTabTest and BlogTest. Anything else still naming BlogFragment_Kt, such as layouts, resources or reflection, probably needs a search too. The existing tests that assert the main container holds a BlogFragment after navigation already pin down the behaviour, so no new test is needed.